The "Export PNG animation…" dialog does not respect a stored high-quality setting that is switched off. After an export at a chosen size, the setting comes back on, so users must untick it again each time. An option turned off should stay off across exports, and the export must still be written at the asked size.

The export test already checks that a non-integer size is refused and that the last PNG written is 320 by 240. It never looks at the dialog's stored options. The setting lives in SettingsStore under the node "jp.telvifen.anime.ui.pngAnimeSetting.PNGAnimeSetting" with the key "hiQ". My guess is that the dialog either reads it with a default of on or writes it back as on when it closes, rather than keeping the stored false. I still need to look at where the dialog loads and saves that value and fix it there, not in the test.

In the test, I put hiQ to false before opening the menu, run the same export, and then read it back. I read it with a default of true, so a missing entry fails in the same way as an overwritten one. I restore true before the assertion so a failure leaves no changed setting behind for the other tests. The assertion requires the value to be exactly false, and the size checks stay as they are.